The infinite-scroll code in the numbers and SMS screens stores its scroll state in fields whose names do not match their contents. pageIndex holds the visible child count, pageCount holds the first visible position, and errorCount holds the current page. The names also differ from listener to listener, so the end-of-list check is hard to read and easy to break. The fields should be named for what they hold, consistently across the screens, with behaviour left exactly as it is.

In this listener, onScrolled reads three values from the layout manager on downward scrolls: getChildCount, getItemCount and findFirstVisibleItemPosition. It stores them in pageIndex, pageSize and pageCount. A separate errorCount is the page cursor into numberPages. The existing comment has to apologise with "with the names as they stand" just to explain that child count plus first visible position reaching the total fires the load. The SMS listener stores the same quantities with pageCount and pageIndex swapped. The scrap listeners use yet another set of names. I want one vocabulary everywhere: visibleItemCount, totalItemCount and firstVisibleItem for the layout snapshot, and pageIndex for the page cursor, which the scrap activities already use for that role. I prefer renaming over only rewriting the comments, because the comments are the part that keeps going stale.

The logic must not move. The comparison stays visible plus first >= total. The cursor is still incremented before the bounded get, so page 0 is not appended twice, and the cursor still climbs past the last page while the size check prevents an out-of-range read. The loading flag still toggles false and then true around the append. Other files touch these fields too and have to follow: the activity declarations, where the reset to zero now applies to pageIndex, and ShuffleNumbersTask, which reads the cursor to pick the page it appends. I still need to search for anything else that reads errorCount. A test should confirm that scrolling to the end appends each page once, in order, and stops cleanly after the last one.